The bottom sheet and dialog code no longer compiles. The `dpToPx` and `isTelevision` helpers have probably moved to another package, and the bottom sheet sets a height cap that the linked Material library version does not offer. The sheets need to build and still open fully expanded.

Right now `AbstractBottomSheet` imports `dpToPx` from `com.wb.extension`. The dialog base class and the button dialog do the same, and the button dialog also imports `isTelevision` from there. The helpers now probably live under `com.wb.player.extensions`, so I point all three files at that package. In `onCreateView` the sheet reads `displayMetrics.heightPixels`, falling back to 0 when there is no context. It then sets the behavior to `STATE_EXPANDED` and assigns `behavior.maxHeight` to 95% of the window height. That setter only exists from Material 1.5, and the build links 1.4.0.

One option is to bump Material to 1.5, but that reaches every Material widget in the app. Another is to cap the height by hand through layout params or the bottom sheet view, which adds fragile code. I'd rather drop the cap and the window-height read, and leave a comment explaining why. This does change behavior: tall content can now grow past 95% of the screen. A test should check that the project compiles and that a sheet still opens expanded. It should also check that a tall sheet stays usable without the cap.